The match preview screen no longer builds against the current score bar: the code that lays out the draw-percentage label reads the bar's segment positions through members that do not resolve. It should compile again and still centre the draw label over its segment once the bar has been drawn.

In the global-layout callback, the fragment waits for `sbVote.isMeasured`, then calls `getXStartPos()` and `getXEndPos()` to size `txtMiddleVote` and set its x position. `ScoreBar` is Kotlin and exposes these as the properties `xStartPos` and `xEndPos`. Kotlin callers cannot use Java-style getter calls on a Kotlin property, so those calls fail to compile. `ScoreBar` also has no `isMeasured` member yet, so I am adding one that returns its `drawn` flag. Once the bar has drawn, the two positions hold real segment bounds.

I could add explicit `getXStartPos()` functions to `ScoreBar`. That would duplicate the properties and clash with their generated JVM getters, so I switch the fragment to plain property access instead. The behaviour stays the same. A positive width centres the label at `xStartPos`. Otherwise the gravity falls back to START if `txtFirstVote` is hidden, or to the next branch if `txtSecondVote` is hidden. A test should check the label's width and x after layout, and each fallback when the width is zero or less.